View-model lookup is spread across differently named helpers and import styles: ViewModelHelper.getActivityViewModel, ViewModels.getActivityViewModel, getFragmentViewModel and a static-import form. Callers, including RankHotListActivity, should all obtain view models through one consistently named entry point, so the code reads uniformly and stays easy to maintain.

RankHotListActivity still imports app.binding.ViewModelHelper and calls ViewModelHelper.getActivityViewModel(this, RankHotListViewModel::class.java) in createViewModel. Other screens use ViewModels.getActivityViewModel or ViewModels.getFragmentViewModel, and some use a static import. So the same operation goes under several names. I want every call site to use ViewModels.get with the owner and the class. For this activity I swap the import and the call. I keep the arguments the same and leave the existing .also block as it is. The owner is still this, the activity, so the scope should probably stay at the activity. That matters because RankChooseFragment and RankHotListFragment fetch the same RankHotListViewModel through mActivity and expect to share the instance.

I can't edit just one file. Every caller of the old names has to move at the same time, along with the owner-less ViewModelHelper.getViewModel in BaseViewModel, and the project won't compile if any caller is missed. A test should check that the activity and its fragments get the same RankHotListViewModel instance, so that filter values set in RankChooseFragment show up in RankHotListFragment.